Kitchen tickets are already checked to print a long note in full, but change tickets are not. That covers both the removed/changed/added variant and the single-list variant with a separator. If the note-wrapping logic on those paths dropped or cut the last wrapped word, nothing would catch it, and the cook would get an incomplete instruction on an order update. I want the change-ticket tests to use a note long enough to wrap on a kitchen printer and to confirm that the wrapped final word reaches every printer that gets the line.

The kitchen-ticket test gives the steak line a note, "Cuisson saignante avec sauce au poivre merci", whose last word falls past the 40th column. The two change-ticket tests give their lines no note at all. In changeTicketsListRemovedChangedAndAddedLinesOnTheirPrintersOnly the steak has the "XL" attribute and a note of null. The glace is built through the line(...) helper, which probably cannot take a note. In changeTicketsOfOneListCarryTheSeparatorToTheNextPrinter both steak and café pass null as the note. So printKitchenTicketsMAJ and printKitchenTicketsMAJ1 never format a note that wraps, and a note that loses its tail on those paths would pass unnoticed.

I want the same long note in all three tests. Copying the literal into each constructor call invites drift: if someone shortens one copy, that test quietly stops exercising the wrap. A single private static final field holds it instead, with a comment that it is meant to wrap on a 40-column printer. I count 44 characters, so "merci" is the word that must move to a continuation line. The caisse printer in setUp is 48 wide, so the 40-column claim must be about the kitchen printers set up in kitchens(). I should glance at that helper to confirm the width before leaning on the comment.

For the removed/changed/added test the note must reach both printers that receive output. The steak's change goes to cuisine. The glace is the added line and goes to bar, and right now it comes from line(...). I will build it directly with TicketLineInfo instead, keeping name "Glace", price 5, quantity 2 and printer 3 so it stays on the same printer. The note goes in the same argument slot used for the steak. The existing assertions on " +2* Glace" in bar and "Glace" absent from cuisine should still hold. That assumes quantity and printer map to the same constructor slots that line(...) uses. If they do not, those assertions fail loudly rather than hide a mistake. I give the steak the note and keep its "XL" attribute and "frites" supplement, so the attribute and supplement lines are still checked alongside a wrapped note.

For the single-list test, steak ("update", printer 2) and café ("add", printer 3) both get the note. Steak lands on cuisine and café on bar, after the "== Suite ==" separator. The removed "Frites" line stays note-free, since it carries the separator ordering and needs nothing more.

The new assertion is simply that "merci" appears in both the cuisine job and the bar job of each change test. I test for the word, not a specific line break or indentation. The point is that the tail survives, and pinning the exact continuation format would tie these tests to layout details the kitchen-ticket test already covers. One edge case: "merci" must not appear anywhere else in those jobs, or the check proves nothing. The other product names and the order header do not contain it.

The rest stays as it is: the CUT endings, the isIdle check that the dessert printer gets nothing, and the separator ordering. The existing negative checks, such as no "Steak" in bar and no "Café" in cuisine, also guard against the note leaking to the wrong printer, because each note belongs to a line that is already checked to print in only one place.